Job-type checks across the GUI compare method and level values against bare numbers such as 30, 6, 26, 27 and 14. Readers cannot tell what these codes mean, and the checks are easy to get wrong. The wanted outcome: the same checks read by name, with behaviour unchanged.

In JobTable, while updating the plot for a status job, the code picks plot mode 2 with the Woelfling energy when getJobType().getMethod() equals 30. Otherwise it uses mode 1 for geo jobs and mode 0 for the rest. Only the comment explains what 30 stands for. The same number 30 recurs in ComparisonPanel_Woelfling, ResultsMenu and ResultPanel, alongside 6, 26, 27 and 14 for other methods and levels. The cause is simply that no named values are in use at these call sites.

I am comparing against the named constant JobType.WOELFLING, which JobTable reaches by importing JobType. I am not changing the logic, the plot modes or the ordering of the branches. The value behind the name must stay 30, or the Woelfling plot silently stops appearing. A test should confirm that each named constant keeps its old number, and that a Woelfling job still gets plot mode 2 with the Woelfling energy.